In the course selection list, the "low-price" and "regular-price" group headers show up in the wrong places. After scrolling up and down, the header can vanish from the first row of a group or appear on a later one. The list also crashes when a course has a start date but an end date shorter than five characters. A row with no teacher image URL can keep showing another teacher's photo from a recycled row. Each group's header should always sit on its first row, short end dates should display without crashing, and rows without an image should show the default avatar.

Right now onBindViewHolder decides header visibility from two mutable fields, showDiJiaTitle and showZhengJiaTitle. The first row of a group that binds while the flag is 1 shows tv_title or tv_zheng_title and sets the flag to 2. Every row that binds later hides it. RecyclerView binds in whatever order scrolling and recycling dictate, so the header goes to whichever row happens to bind first. Once the real first row scrolls off and comes back, it rebinds with the flag already at 2 and loses its header. Re-arming through the setter only moves the problem, because the next row to bind gets the header.

The fix is to make the decision depend only on position. I'll add a small check that takes the view type of the current position from the existing getItemViewType. It then walks the earlier positions and says whether any of them has the same type. A row shows the header only if it is the first of its type in list order. That gives the same answer no matter how often or in what order rows bind. I considered caching the first index of each type, but the cache would go stale whenever the list changes. A linear scan is simpler and cheap for a course list of this size. I'll keep the lines that set the flags to 2 and leave the setter alone, and reword the field's comment so it no longer claims the flags control visibility.

The date formatting in both branches has a separate crash. The guard passes when either beginTime or endTime is non-empty. The code then always takes endTime.substring(endTime.length() - 5). So an endTime shorter than five characters, including an empty one, throws StringIndexOutOfBoundsException. I'll trim only when endTime has at least five characters and otherwise use it as it is. An empty endTime then produces beginTime followed by a hyphen, which is odd but no longer fatal. Only the 471840 path in the regular-price branch does this date formatting, and it gets the same guard. Its comment should point at the short-endTime rule instead of a five-character precondition.

The teacher avatars have a recycling bug as well. When getPackageLaoShiimg is empty, nothing touches classTeacherImage1 or zhengTeacherImage1. With noPlaceholder, a recycled holder keeps the previous row's image. A Picasso request still in flight for the old row can also land later and overwrite this one. In the empty case I'll cancel any pending request on that view and set R.mipmap.my_head. That matches what the error fallback already shows.

Nothing outside this adapter needs changing. Any caller that calls the setter with 1 before refreshing will still compile. The setter no longer changes what is displayed, and those call sites probably deserve a later look.

Tests should pin down a few things. With a mixed list, the header is visible at exactly the first position of each view type and nowhere else. That has to hold when positions bind out of order and when the first position rebinds after later ones. An entry with a non-empty beginTime and an endTime of fewer than five characters must bind without throwing and show the untrimmed endTime. A ten-character endTime must still reduce to its last five characters. A row with an empty image URL bound into a holder that last showed a real image should end up showing my_head.